The app's Retrofit setup does not hand back the reactive types that the API interfaces and presenters expect. The component also wires the app name and base URL into the wrong places, so API calls and saved preferences misbehave. Network calls should work as plain RxJava2 streams built from a standard Gson instance.

Right now `AppModule` builds Retrofit with `baseUrl`, the shared `okHttpClient`, `GsonConverterFactory.create(gson)` and `ApiCallAdapterFactory.create()`. The rest of the app consumes responses through RxJava2 and a `SchedulerProvider`. So the call adapter should be the stock `RxJava2CallAdapterFactory`, not a custom factory that is unclear and that callers would have to match. The converter should receive a real `Gson`, so I bring `Gson`, `GsonBuilder` and `FieldNamingPolicy` into this module. Keeping the custom adapter would mean keeping `JsonConverter`-style wrappers alive everywhere, which is the thing I'm removing.

Other places must follow. `NonNullProviderFactory`, the component's `gsonProvider`, and the language and setting presenters switch from `JsonConverter` to `Gson`. In `AppComponentImpl` the API URL provider currently comes from `AppNameFactory`, and preferences are built from the base URL. Those two are swapped. Retrofit should get `baseUrlProvider`, and `AppPreferencesFactory` should get the app name as its file name. `RetrofitFactory` needs `get()` to match `Factory`.

A test should pin three things. `ApiHelper` methods should return working Rx types. Retrofit's base URL should equal the module's base URL, not the app name. The preferences file should be named after the app.